The gallery screens, and the two views that record GPU texture limits, compare against bare integers in several places. API levels appear as 8, 9 and 14. The "no adapter position" sentinel appears as -1. The write-storage permission request code appears as a literal 2, which a comment says must be kept in step by hand with the request-code field and with the handler. These magic numbers hide intent and invite drift. Each check should use the platform's named constant or the existing field, with no change in behaviour.

Today the context-menu handler in Gallery110112 compares the item id against -1, and its comment explains that this is RecyclerView.NO_POSITION. The SDK gates use 8 and 9: 8 decides whether getExternalStoragePublicDirectory is available for the Poke Wallpaper folder, and 9 decides whether to hand the photo off through ATTACH_DATA. The permission request passes a literal 2, with a comment warning that it must match permissionRequestCode and case 2 in onRequestPermissionsResult. Gallery110112_Content has the same 8, 9 and 2 literals. The two MaxTextureSize views gate on 14.

I'll swap each literal for its named equivalent: RecyclerView.NO_POSITION, VERSION_CODES.FROYO for 8, GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. The request code becomes the permissionRequestCode field, and with the literal gone, the "must stay equal" comment can go too. Renaming the 2 is not enough; the call has to reference the field, because that is what removes the chance of drift. I still need to check that permissionRequestCode is declared and holds 2 in both activities. I also need to check that onRequestPermissionsResult compares against the field rather than a literal case label, or at least that the label still matches. If it is a switch, the field has to be a compile-time constant.

This is meant to change nothing. The version constants equal the old numbers and every comparison operator stays as it is, so the storage-path, wallpaper-handoff and texture-limit branches behave exactly as before. A test should confirm three things: the permission result for WRITE_EXTERNAL_STORAGE still reaches the wallpaper-setting branch, menu items with NO_POSITION still fall through to the superclass, and the Pictures directory is chosen the same way on each side of API 8.